Two EmailDestination objects that differ only in their own settings (message, data view, file format, another recipient address and so on) currently compare as equal, because only the inherited fields are checked. Equality should take the email-specific settings into account so that distinct destinations are not treated as duplicates.

Right now EmailDestination.equals returns true for the same instance. It returns false for null or for a different runtime class. Everything else goes straight to super.equals. So the result depends only on what DestinationTask compares. Fields this class declares, such as granularity, granularityFriendly, removeDuplicates, dataView, fileFormat, message and otherEmail, are probably never looked at. Two destinations with different messages but the same type come out equal. The same pattern appears in Glucose, Condition, Cholesterol, BodyComposition and Activity against SyncItem, so I'm fixing them together.

I'll cast to EmailDestination after the getClass check. Then I compare each own field with Objects.equals, which copes with nulls, and still combine the result with super.equals so the base fields still count. The old comment saying the parent decides is now wrong, so I'll trim it. hashCode still needs a look to confirm it covers the same fields and stays consistent with equals.

A test should assert that two EmailDestinations with the same type but different messages are not equal. The same check is worth doing for each record class. It should also confirm that identical records still compare equal.